The record page's business bus cannot follow playback: it has no way to be told the play time each second as a record plays. It also cannot reach the selected window's source, the window layout, or a way to put the selected window's plugin back to its pre-play state. The bus should be able to subscribe to the play time, including on a page whose player is not yet created, and reach those pieces. That way its time line and controls stay in step with what is playing.

Today RecordPlayerPresenter's play-time callback, onPlayTime(winId, playTime), only forwards to super and bumps the recording look's duration through mRecordPlayer.recordingLook().addDuration(). Nothing outside the presenter hears the time. The bus already reads the player's controls through the getPlayer() extension, so I add the rest it needs in the same style. A PlayTimeState is held by the presenter and fed from onPlayTime with notifyTime(playTime); it turns the seconds into calendar fields for its listeners. The plain accessors getSourceProvider() and getWindowLayout() both return mPlaybackView. resetPluginState() calls plugin.resetState with mPlaybackView.currentWinId(), so the reset hits only the selected window.

The bus may ask before a player exists. So getPlayState() is an extension on a nullable RecordPlayerPresenter, and with no presenter it returns a fresh, unattached PlayTimeState. That one never fires, and an observer added to it is lost; a caller has to subscribe again once the player is up, which probably still needs a look on the bus side. RecordPlayController's reset() goes through player?.resetPluginState(). A test should pin three things. onPlayTime notifies observers with the time passed in. The null receiver yields a usable state. resetPluginState targets the current window id.